Saved data keeps the state of every table field a report reads, but not the state of the report's running summaries. After a report with saved data is saved and reopened, nothing records where a running total stood or which summary and field it belonged to. Running summaries should have their state stored with the saved data and restored on load. The restored state should point back to the reopened report's own summary and summarized field. It should also be possible to tell whether that state still fits a given summary, so that stale totals are not reused against a summary that has changed.

Today RecordSource.initialize walks the fields of each Table reader. For each field it sets the case value to the field's offset in the record layout, adds the FieldValueData to the SaveContext and records the field name. Nothing else goes into the context. SaveContext writes a kind byte ahead of each entry: SUPPRESSIBLE, FORMULA, or FIELD_VALUE as the fallback. On load it dispatches on that byte. A running summary's state therefore has no slot in the stream and no kind to be read back as, and that is the gap.

I'll add a RunningTotalData entry for every summary in the report context's summary list whose isRunning() is true, appended after the table fields. The context comes from the first reader's Table, so the loop needs a guard for an empty reader list. Non-running summaries are skipped. SaveContext gets a fourth kind, RUNNING_TOTAL, on both the write and read paths. The write side picks the kind with a chain of instanceof checks, so RunningTotalData must not extend SuppressibleData or FormulaFieldData, or it would be tagged with the wrong kind. I still need to check its hierarchy.

The entry has to name its summary and the summarized field in a way that resolves to the reloaded report's own objects. I could write names or indices myself, but the object factory already knows how to write and read field references. I'll reuse it. ReportItemData.readItem becomes package-visible, and a matching writeField wraps SaveLoadException in ArchiveException. RunningTotalData can then use both, probably from the same package. The javadoc on initialize should mention that running summaries follow the fields.

A reloaded state also needs a hasChanged check against a summary and the saved tables. The first test is whether it is the same summary. Beyond that, the formula it depends on may have been edited, so I'm adding a small FieldChangeChecker. It collects the formula's dependencies. A DependencyException counts as changed. So does any DatabaseFieldDefinition whose query table is not the query table of one of the saved Tables. A null formula counts as unchanged. The dependency check is separate from the data class so that other saved field state can use it later.

The test should build a named formula "Total" and make a running sum summary over it. It then reads and saves the view, saves and reloads the document, and loads the saved data into a fresh SaveContext. The table fields come first, so the running total sits at index 4. It should be identical to the reloaded report's first summary, and its primary item should be identical to the field found by name as {@Total}. hasChanged should be false for that same summary with an empty table list. It should be true for a new running summary built over a different formula, "Other". That pins both the round trip and the identity of the references.